The latest-invoice list screen decides its behaviour by comparing mListMode and loader ids against bare integers: 2 for the buyer mode, 3 for the supplier mode, 14 for the business-state check and 15 for the recent-invoice lookup. The same numbers are scattered across the other list activities. Nothing ties them to a meaning, so reading the code means memorising which number is which. Renumbering a mode would silently break every screen that copies the value. These checks should refer to the project's named list-type values so that the meaning is explicit and shared. Behaviour must not change.

Today LatestInvoceListActivity branches on raw integers everywhere. mListMode == 2 marks the buyer path and mListMode == 3 the supplier path. These checks decide whether the business-state check runs first, which extras ("SupplierDatas" or "BuyerDatas") go into the intents for CreateBuyerInfoActivity, LatestCustManagerListActivity and CreateInvoiceActivity, and whether the reverse suffix goes into the inform message. Loader ids 14 and 15 are passed to initLoader and compared again in onCreateLoader, onLoadFinished and onLoadFailed. The only thing linking those sites is that the literals happen to match.

The numbers are not local to this class. mListMode comes from the "ListDataType" intent extra read in InvoceListActivity, and the same values appear in LatestCustManagerListActivity (13 and 14) and in UnsignedListActivity (2, 3, 16–18). Def already collects shared keys such as LATEST_INVOICE_RESP_BYR_KEYS and REQ_KEYS_SAVE_INV_BUY. It is the natural home for named list-type values. I mean the LIST_DATA_TYPE_* family: PUBLISH for 2, REVPUB for 3, COM_STATE for 14, the invoice-lookup one for 15, and the others the sibling activities need. Whatever Def has to gain still needs a look, and the values must be exactly the current literals.

One option is a per-class private constant or an enum, but neither fits well. An enum would change the type of mListMode and of the intent extra. It would also break switch statements, and since loader ids must be ints it would need conversions at every initLoader call. Per-class constants would keep the duplication I want to remove. Plain int constants in Def can be used in case labels and passed straight to LoaderManager. That is why they suit both roles.

The loader ids reuse the list-type numbering, 14 and 15, rather than a separate id space. I keep that as is. Both loaders are created through ListDataLoadTask(this, id), which probably uses the id to pick the request type. Giving the loaders different ids would change what gets requested. The invoice-lookup name, LIST_DATA_TYPE_INV_COOY, reads oddly, and its meaning is unclear to me. I use it as Def spells it so it stays consistent with the other callers. I leave setLoaderState(20) alone here because it is a loader state, not a list type, and out of scope.

Beyond this class, the same replacement goes into InvoceListActivity's analytics and title switches and its getView check. It also goes into LatestCustManagerListActivity's mListMode assignment and its loader-14 handling, and into UnsignedListActivity's mode switches. Any remaining producer of "ListDataType" extras, probably the menu or launcher code, should also use the constants, so that senders and receivers cannot drift apart. The comments that still say "loader 15" or "mode 3" stay accurate because the values do not change.

Since this is a pure renaming, tests should pin equivalence. Each Def constant should equal the literal it replaces. Launching the activity with "ListDataType" 2 should take the com-state path and put "SupplierDatas" on the CreateBuyerInfoActivity intent. Value 3 should skip the state check, call loadInvoiceData directly, and put "BuyerDatas" instead. Value 3 should also still add the suffix to the inform message. onLoadFinished and onLoadFailed must still route by loader id to the right loader field and toast. A compile check also guards the switch statements, because every case label must remain a compile-time constant.